The profile holder keeps the account's profiles that were loaded at sign-in, but it cannot fetch them itself. The class comment says loading profiles from the backend is left to the login tasks. As a result, nothing can refresh the profile list after sign-in, and switching profiles depends on logic that lives somewhere else. The profile holder should be able to load the account's profiles from the backend's profile service and pick the right active profile. It should also offer a login step that does this at every login, keeping a switched-to profile if one is given.

Right now ProfileManager only holds state. It has the loaded profiles, the active profile, the last signed-in profile and the at-home flag, plus helpers such as setLoadedProfiles, setActiveProfile, getActiveProfileId and getAdminProfile. The class comment says backend loading is done by the login tasks, not here. So any code that wants to refresh profiles must reach the REST layer itself and then feed the results in. The choice of active profile ends up scattered too, which is the gap to close.

I want a Completable that gets a ProfileServiceApi from AppManager.appDependencies.restConnector().getNewService and calls getProfiles with the auth token from the AuthController. On success it replaces the loaded profiles. I wrap the call in Single.defer so the service lookup and the token read happen at subscribe time, not when the Completable is built. A token read too early could be stale or missing. The active profile should be the requested id if it is loaded, else the previous active id if it is still loaded, else getAdminProfile(). I have to capture the previous id before setLoadedProfiles, because replacing the list may disturb the old active state. Matching ignores case and skips profiles whose profile_id is null. A null requested id finds nothing, so the fallback applies.

A no-argument overload reloads while keeping the current active profile. Instead of adding a separate "keep" path, I pass getActiveProfileId() into the same method, so the fallback chain stays in one place.

For the login sequence I add a nested static SequencerTask that takes the manager, a Context and the switched-to profile id. execute subscribes to the Completable and routes the outcome to taskComplete and taskError. isCompleted returns false, so profiles are fetched anew at every login and never skipped as already done. I keep it nested rather than in a new file, because it is just a thin adapter over the manager's method. This means new imports for Context, Completable, SequencerTask and ProfileServiceApi. The class comment also needs to say that profiles now come from the profile service. The login sequence that should run this step still needs a look, to make sure the new task is actually wired in and any older fetching is not duplicated.

Tests should pin down several cases, using a stubbed service and auth controller. A matching id, in different case, becomes active. An unknown or null id keeps the previous active profile when it is still present. The admin profile is chosen when the previous one has disappeared. An error from the service leaves the loaded profiles untouched and reaches taskError. The task also needs a check that isCompleted is always false.